The Compose content in P2pChooseRecipientFragment is built through helper calls on parseMatchOrder: a write call for the root lambda and a rememberContent call with a trailing composer and the literal 54. These helpers are unclear. The fragment should wrap its content with the standard Compose runtime lambda helpers, as the other fragments are being moved to, while keeping the same keys, tracking flag and rendering.

Today setContent receives parseMatchOrder.write(-827266084, true, lambda). Inside it, the themed content is parseMatchOrder.rememberContent(375999, true, P2pChooseRecipientContent(fragment), composer, 54), cast to Function2<isMeasurementUpToDate, Int, Unit>. It is not clear what those helpers do, and the extra composer and 54 arguments are hard to read. Other fragments such as ActionItemsHelper, InfoFragment and ComposeScreenFragment are being moved to the runtime's own composableLambdaInstance and composableLambda from androidx.compose.runtime.internal, so I am doing the same here for consistency.

I swap write for composableLambdaInstance with the same key and tracking flag. I replace rememberContent with composableLambda(composer, 375999, true, content), where the composer comes first and the 54 is dropped. The Function2 cast, the trailing composer and 6 to themed, and the shouldExecute/isTraceInProgress structure all stay as they are, so grouping keys are unchanged. This needs the two new imports. The parseMatchOrder import may become unused if nothing else in the file refers to it; that still needs a look. A test should check that the fragment still renders the recipient chooser and that it recomposes the same way.